The multi-type converter adapter takes its row-binding code through a separate converter interface from another package. Callers cannot just pass a lambda or a function reference. They should be able to hand the adapter a plain function that takes the holder, the item and the position, which keeps setup code short.

Right now MultiConverterAdapter stores an ItemConverter, and convert calls converter.convert(holder, item, holder.bindingAdapterPosition). Every call site has to implement that interface. The single-layout ConverterAdapter has the same coupling, so I change both together. There I also replace the unclear c() call on the data binding with executePendingBindings(). Newer callers, such as the read progress screen passing ::bindRow through initAdapter, want to pass a function reference instead.

The plan is to make the constructor parameter a Kotlin function type (Any?, Any?, Int) -> Any? and call it directly, then drop the c9.ItemConverter import. I use loose Any? parameters rather than typed ones so existing converters fit without reshaping. The cost is that a caller's bindRow with concrete types probably needs an adapting wrapper, which is worth checking in initAdapter. I also need to look at every other place that builds these adapters with an ItemConverter. A test should confirm that the function gets the holder, the item and bindingAdapterPosition for each row.